The download helper class is still called DownloadManager2. That suffix looks like a leftover and makes callers wonder whether an older or newer manager exists alongside it. We want it renamed to plain DownloadManager everywhere it is used: file downloads, avatar handling, the user/group/list tasks and the public JMessageClient entry points. Behaviour must stay exactly as it is.

In this file, FileDownloader reports every outcome through the static DownloadManager2.invokeCallback. That covers the receive_fail branch (871404, "Download file failed."), the success path that passes the downloaded file, and the forward-only progress updates with ErrorCode.PROGRESS_UPDATE. The same class is reached from many other places: invokeCallback, checkRequest, checkListRequest, getTimestamp and getInstance().download. So this is a pure rename of the class, and every reference has to move at once or the build breaks. That includes static calls, instance access through getInstance, and the explicit imports in the task classes. Files in the same package, like this one, have no import to update.

I am renaming, not adding a DownloadManager that delegates to the old class. A forwarding shim would keep the confusing name alive and leave two entry points. Arguments, error codes, messages and call order stay the same, so callbacks behave as before.

I still need to search the whole project for any remaining DownloadManager2 references, including reflection, string uses or ProGuard rules. The class declaration and file name also have to change. Existing tests should pass unchanged apart from the renamed references. The progress callback in particular should still fire only when the value increases.